The achievements screen calls ButterKnife and RecyclerView through short, unclear method names such as `a(...)` rather than their documented ones. This makes the setup hard to read and likely breaks against the real library APIs. Setup should use the proper public methods so the screen builds and behaves as intended.

In `onCreate`, the view binding goes through `ButterKnife.a(this)`. In the recycler setup, the grid spacing decoration is attached with `recyclerView.a(...)`. These names say nothing about what they do, and they probably don't match the public ButterKnife and RecyclerView APIs. The intent is clear from context, though: bind the annotated views, then add a `GridSpacingItemDecoration` built from `SPAN_COUNT`, `UiUtils.dpToPx(ITEMS_SPACE)` and the shared `layoutManager`. So I'm switching to `ButterKnife.bind(this)` and `recyclerView.addItemDecoration(...)`.

I'm not touching the call order. Binding still comes before injection, and the same layout manager instance is still passed to both the RecyclerView and the decoration, because the decoration reads span positions from it. The decoration class needs the same cleanup: it should extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and call `getChildAdapterPosition`, `getSpanSizeLookup`, `getSpanIndex` and `getSpanSize`. Otherwise its `getItemOffsets` override won't match. Other screens probably use the same short names and still need a look. A test should confirm the views get bound and exactly one spacing decoration is attached to the grid.